On the taxi booking screen, once a pickup and drop-off are chosen, the booking sheet appears but is inert. Tapping a vehicle or the request button does nothing. No fares are loaded into the vehicle list and no route is drawn. The schedule, payment and promo controls do nothing either. A customer can see nearby cars but cannot actually book a ride. The booking sheet should show trip fares and the route. It should let the user schedule a pickup, pick a payment method, apply or remove a promo code, open a vehicle's details and send the booking.

Today the fragment wires only the pickup, destination and current-location taps. When a location comes back from the picker activity, it calls revealBookingInfo, which falls through to the base class. Nothing fetches fares or ETAs for the trip. The vehicle adapter's onItemClick only records selectedVehicleTypeForDetailSheet. The buttons in bookingConfirmationContainer and bookingDetailBottomSheet have no listeners, so the sheet is inert.

I'll override revealBookingInfo to call super, then fetchETA on the pickup, then a fare fetch. The fare fetch builds a trip array of coordinates: pickup only, or pickup plus drop-off when there is one. It uses the existing FareAsync with getPickupTimeInSeconds() so scheduled rides are priced for their time. A promo code goes through FareAsyncForPromo instead, since that task already handles an invalid code on its own error path. Rather than writing a separate validation call, I'll make the promo flow just another fare fetch with a code. That keeps fares shown and avoids duplicating the estimate logic. While it runs, a KarwaCustomDialog progress dialog is shown and is removed in the callback.

The result handler has to guard against late callbacks. It drops the result if fares are null, the fragment is detached, or isBookingInProgress is false, because the user may have backed out. It sets the promo code and refreshes estimatedFareDetails through ListUtility's service-availability update, then pushes the list into the adapter with the selected type. If an encoded polyline came back, it decodes it with PolylineEncoding for the current map type, draws it, and zooms to its bounds. An empty polyline, as with a pickup-only trip, simply skips drawing.

For the detail sheet, both a vehicle tap and the confirmation container's request button find the matching FareDetails by vehicle type. The sheet is bound with that fare and its category service availability, and made visible. If no fare matches yet, nothing happens. The detail sheet's own request button sends the booking through makeBookingAtServer with the estimated fare and a stops message. For multi-destination trips, that message names the intermediate addresses, excluding the first and last. When a schedule time is set, I run it through the base hoursAgo check. A null result means the pickup is not an hour ahead, so I show a Toasty error and send nothing. Choosing a schedule opens the SingleDateAndTimePickerDialog limited to future times. It updates the label, marks the adapter scheduled, relabels the request button, and refetches fares with the current promo. Payment selection opens PaymentSelectionFragment and updates the payment UI. The promo sheet gets pickup, drop-off, the current code and the pickup time, and refetches on select or remove.

The ETA callback can receive null now that fetchETA runs on every reveal, so onEachVehicleTypeETAUpdate should return early on null. The string resources used here also need to exist. The base-class members I rely on (pickupDateTime, hoursAgo, setPromoCode, getStopsMessage inputs, dateTimePicker) need a check that they are accessible from this subclass.

Tests should pin down a few behaviours. An empty promo goes through FareAsync and a non-empty one through FareAsyncForPromo. Fares arriving after the booking is cancelled are ignored. A too-near scheduled pickup produces the error and no server call. The stops message is empty for single-destination trips and lists only the middle stops otherwise. Selecting a vehicle type with no matching fare leaves the detail sheet hidden.